Comparing an annex with another annex whose file path is null throws a NullPointerException. That breaks list lookups and removals that rely on equals. The comparison should return a normal answer instead of crashing, and an annex without a path should equal only itself.

Right now `SmAnnex.equals` casts the argument and calls `sourceSmAnnex.getPathArquivo().equals(getPathArquivo())`. When the other annex has a null path, this dereferences null and throws. When only this annex's path is null, the call becomes `path.equals(null)` and just returns false. So the crash depends on argument order, which also breaks symmetry. The fix is to check that the source path is non-null before comparing. With that guard, a null path on either side gives false instead of an exception.

I am not using `Objects.equals`, even though it looks like the obvious choice. It would make two separate path-less annexes equal, and the documented intent is that such an annex equals only itself. That relies on a same-instance check earlier in `equals`, which I still need to confirm is there. I'll update the javadoc to describe the new behaviour. `hashCode` stays un-overridden, as the comment already says.

Tests should cover these cases:
- A null-path source compared against a pathed annex, in both directions, returns false.
- Two distinct null-path annexes are not equal.
- A null-path annex equals itself.
- Annexes with matching paths are still equal.